Session creation in AxonSession makes one attempt fewer than the configured reconnect attempt count. A count of 3 gives only two passes. An interrupt during the retry delay is also swallowed, so callers never learn the thread was interrupted. The count should mean the total number of passes, and the interrupt status should reach the caller.

Today the do-loop in AxonSession increments attempt before it checks it. Any pass after the first then breaks when attempt is greater than or equal to getReconnectAttemptCount(). With a count of 3, the third pass starts with attempt at 3 and breaks, so only passes 1 and 2 run. The comment even states that the count is "total passes", yet the loop delivers one fewer. I am changing the break to strictly greater than, so attempt can reach the configured count and run that last pass. A count of 1 or less still gives a single pass, because the second iteration has attempt at 2, which is above 1. I am also updating the comment to match.

The catch around the sleep with getReconnectAttemptDelay() throws the InterruptedException away. I want the next round to still start at once, but the thread's interrupt flag should be restored so callers can react. This matches what the consumer and the connection's start loop now do.

Tests should check that a count of 3 yields three creation attempts and that the interrupt flag survives the call.